Every Robolectric test class that runs the app against the stub server repeats the same static server field and the same start-before and stop-after methods. I want that setup in one shared place, so each test class stops copying it and the server lifecycle behaves the same in every class.

Today ArticleReaderJobsTest keeps a private static StubServer and uses a @BeforeClass to call StartSupport.startServer() and an @AfterClass to stop it. LaunchActivityTest, LibraryStartJobsTest, NewsReaderJobsTest and UniversalLinkJobsTest carry the same code. I'm putting it in an abstract AgainstStubServer base class and having this test extend it. The class's imports for StubServer, BeforeClass and AfterClass can then go. JUnit runs a superclass's @BeforeClass before the subclass's tests, so the server still starts before the Application reads the server setting. An abstract base fits better than a JUnit rule because the base also collects started activity controllers and can take a config-extra variant of startServer.

One edge case matters. This class keeps its own @After method named destroyStarted, and the base now declares a public destroyStarted with @After too. So the subclass method overrides the base one, and JUnit 4 runs only the override. The base's teardown of started controllers won't run for this class unless the override calls super. That is probably fine if the class never fills the started list, but I still need to check it. A test should confirm the class still finds stub article a1 and that the server stops after the class.